MyDialog.dialogshow keeps reusing the dialog built on its first call, even when a later call comes from a different activity. The dialog and its views stay tied to the first context, which may already be finished. A call with a new context should get a dialog built for that context.

Today dialogshow builds the AlertDialog and its views only when the static dialog is null. After that, every call reuses them, whatever context it passes. The views hold the context they were built with, so a call from a second activity shows a dialog that still belongs to the first one. If that activity has finished, its window is gone and the dialog must not outlive it. I will also rebuild when titleview's context differs from the one passed in. Comparing against titleview works because it is always set during the build. Building per call would throw away the reuse the comment describes. Keying on context keeps reuse for repeated calls from the same activity, and hasCancel and bgDrawable still apply only to the first call for a given context.

A rebuild must not carry over stale optional views. cancelBtn and vline exist only when hasCancel was true, so I reset them to null before building. Otherwise a rebuild without cancel might reuse buttons from the old layout. The class comment needs updating to match. A test should finish the first activity and call dialogshow from a new one with hasCancel false. It should assert that the dialog is a different instance, that its base context is the new activity, and that the text view count matches a layout without a cancel button.